Several composable-forwarding lambda classes still take, store and pass a project-local `layout.Modifier2` type. They also call `updateChangedFlags` through `runtime.ComposeUtils`. The goal is for the modifier parameters and fields to use the standard Compose `androidx.compose.ui.Modifier` type, and for the flag helper to be reached through its current home in the runtime package. This lets these classes interoperate with the composables they forward to without a parallel modifier type. Behaviour must not change: the same composables receive the same arguments, in the same order and with the same flag values.

ComposeSlotLambda is a Function2 that switches on `index` and forwards to one of three composables. Index 0 goes to OptionsList.render, index 1 to i4_2.a, and every other index to ItemList.render. Each branch passes `updateChangedFlags(this.flags | 1)`, the stored `content` modifier, `items`, `callback`, `state` and the composer. Today `content` is typed as `layout.Modifier2`, and the flag helper is called through `runtime.ComposeUtils`. The switch itself is fine. The issue is only the types and the helper's owner. These classes should speak the real Compose `Modifier`, and the helper is now reached as `runtime.ComposeHelpers`.

I'm doing this as a straight type and import swap, not by adding adapters or conversion calls between Modifier2 and Modifier. Wrapping would keep the parallel type alive and add a layer at every call site. The sibling lambdas I'm touching all follow the same pattern: PollActionDispatcher, PollSelectionAction, PollVoteAction, MessageModifierLambda and ChannelComposable. Converting them all in one sweep keeps them consistent. Field names like `content`, `state` and `options` stay as they are, even though they now hold a Modifier. Renaming them would widen the change for no behavioural gain.

Both constructors need their signature updated. The five-argument one hard-codes index 2 and takes callback before content. That ordering quirk has to survive exactly. Otherwise callers passing (items, callback, modifier, …) would resolve differently or break. Because the two constructors take different numbers of arguments, the two overloads stay unambiguous after the swap. The `flags | 1` expression is unchanged, so the force bit is still always set. Every caller that builds these lambdas must now supply an `androidx.compose.ui.Modifier`. The target composables (OptionsList.render, i4_2.a, ItemList.render) probably need to accept that type too. I still need to check each of their signatures, and that `ComposeHelpers.updateChangedFlags` has the same int-to-int contract.

A test should build each variant: index 0, index 1, a default index, and the index-2 constructor. Each should be invoked with a composer and checked for routing to the expected composable. The check should confirm that the modifier instance passed in arrives unchanged and that the changed mask equals `updateChangedFlags(flags | 1)`.